The field on the GameScreen3 base class that each game screen uses for its background layer is called `energy`. It holds a ComponentHolder that is created during loading, initialized when a level starts, and rendered under the sprites. The name misleads anyone reading GameScene, RoadStage, TowerGameCanvas and the other screens. It should be renamed to say what the field actually is, with no change in behaviour.

In GameScene the field is set to a new ComponentHolder(GameUtil.graphics, 9) at load step 4. It has initialize() called on it when the scene resets. It is rendered first with camX and camY in states 1001 and 1008, before drawPlayer, drawSlots and drawTarget. Nothing about that is an energy value. It is a layered scene component drawn under everything else, so `energy` makes readers look for a meter that does not exist. I'm renaming it to `sceneLayer`, which matches how every subclass uses it.

Because the field lives in GameScreen3, the rename has to happen there and in every subclass at once. That covers RoadStage, TowerGameCanvas, GameScene3, FlightGame, HelpScreen and probably others, or the build breaks. HelpScreen also calls update() on the field, so those calls move too. The access forms stay as they are: `super.`, `this.` or bare. Each screen keeps its own ComponentHolder index and render offsets, so behaviour is identical. The check is a clean compile with no remaining `energy` references. Each screen should still draw its background exactly as before in the play and end states.